The application class has three shared fields whose names say nothing about what they hold. `lifecycle` holds the music controller, `components` holds the network launcher and `initializer` holds the achievement manager. Every activity that reaches through these fields reads as if it used something else. The fields should have names that match their contents, so readers can follow the music, network and achievement code.

`KingSolo` exposes a `MusicController` as `lifecycle`, a `NetLauncher` as `components` and an `AchievManager` as `initializer`. `GameActivity` then reads `this.app.lifecycle` into `musicPlaylist`, `this.app.components` into `netLauncher` and `this.app.initializer` into `achievements`. The local names are already correct, so the field names are the only misleading part. I'll rename the fields to `musicPlayer`, `netLauncher` and `achievements`. Leaving the fields alone and adding comments or getters would keep the confusing names visible wherever the fields are used. Since they are public fields, every access has to change in the same pass or the build breaks. That covers the main menu's create and destroy paths, the settings, tweaks, rubber, restore, net-restore and achievement screens, and possibly more files, which I still need to search.

Behaviour must not change. The main menu still lazily creates the achievement manager and music controller, and it still clears the player on destroy. While I'm in the application class, the parameter of `dismissStartingToast` is named `delayMillis`, but it is passed to `DeferredUiAction`'s message slot. It looks like a message id, so I'll rename it and fix its comment. There is no new logic to test. A clean compile plus a quick run through the music, achievement and network-launch flows should confirm nothing was left pointing at the old names.